The Box hit and open handling passes bare numbers for the hit effect type and for the props that spill out. Nobody can tell which effect or which prop each number means. Give these calls readable names so the drop logic is easy to follow and to change.

In the B_HIT case, Box calls addTexiao(winX, winY, hei, 0) to show the hit effect. The opening logic branches on r: r == 0 spawns six props with type 0 and r == 1 spawns six with type 1, each at an x offset stepping by 10 from winX - 30. Any other r spawns a single prop of type r. The literals 0 and 1 are magic numbers. I want them replaced with the named constants that already mean these values: TeXiao.BeHit for the effect, Prop.INCHOR and Prop.HERONSBILL for the props. I still need to check that those constants really equal 0, 0 and 1, or the drops change.

I keep the else branch passing r directly, because r is the prop type there and mapping every value by name adds nothing. Behaviour should be identical. A test should confirm that r == 0 and r == 1 each still drop six props of the same types at the same positions as before, and that a hit still shows the same effect.